Many view lookups in AmountView, and in several adapters and dialogs, cast the result of findViewById even though it is already generic. These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In the AmountView constructor, each of the five fields (amountText, subtractLayout, addLayout, addImage, subtractImage) is assigned from findViewById with an explicit cast to TextView, RelativeLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing. One side effect is that a mismatch between layout and field type now fails at the same point in a less visible way, but the runtime outcome is the same ClassCastException on assignment.

This is only valid if the project compiles against an SDK where findViewById is generic. The other files in this cleanup already rely on that. I am removing only the cast. The ids, the click listeners and the rest of the constructor stay as they are. The same cleanup runs through StoreSortAdapter, ItemHeadLayout, CommonDialog, ClientRecordAdapter2 and ShoppingMallAdapter. A test here only needs to confirm that the project compiles and that AmountView still inflates and responds to add and subtract clicks.